The Parceler wrapper classes, LoyaltyCashBackInfo$$Parcelable among them, use a bare `i` for the `Parcel` flags argument and for the requested array length in `newArray`. That hides what each value means and makes the identity-tracking code harder to follow. Rename these so the meaning is obvious: `flags` for parcel flags and `size` for the array length. Behaviour must not change.

In this wrapper, `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel, int i)` passes `i` straight into the static `write`. That `write` takes the value as its third parameter and starts by calling `identityCollection.getKey`. So the same name stands for two unrelated things, an array length and the Android parcel flags. The flags are only threaded through the calls here, so the name gives a reader no hint of their role. I'll rename the creator's argument to `size` and the flags argument to `flags`, both in `writeToParcel` and in the static `write`.

The other wrappers get the same rename so the set stays consistent. In NowShowing, the local `i` and `j` that hold identity keys also become `identity`, because there the key and the flags sat side by side under single letters. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Any nested calls that forward the third argument, like the `BookMyShow$$Parcelable.write` call in NowShowing, must use the new name or they won't compile. Since nothing changes at runtime, a round-trip test is enough. Write an instance, including a shared reference, and read it back. The test should confirm the fields match and the shared instance comes back as a single object.